Local variables holding background tasks and parsed values have vague or misleading names, such as `dlt` for a grid or bitmap loader, `mTh` for a task, and `mTyp` beside the `mType` field. This makes the code harder to read and review. They should get descriptive names that match what they hold, with no change in behaviour.

In PhotoBinWindow, `doReloadAction` creates a `GridViewThread` and starts it with a single empty string. The adapter path creates a `GetBitmapThread` for a position when no bitmap is cached there and no thread is busy for it. Both locals are called `dlt`, which says nothing about what the task does. The same pattern appears elsewhere. StoreWindow uses `mTh`, and its `m` prefix reads like a member field even though it is a local. C2DMReceiver has a local `mTyp` that sits one letter away from the field `mType` it feeds, which invites confusion.

I am renaming each local after its type or content: `gridViewThread`, `getBitmapThread`, `storeWindowThread`, and `typeText` for the raw string before parsing. This is purely cosmetic, so the `execute` arguments, the busy-list checks and the `NumberFormatException` handling stay as they are. Each variable is used only within a few lines, so the rename is local. The build compiling and existing behaviour staying the same is enough to check it, and no new test is needed.